The click handler in SendDraftAuditActivity is bound with @OnClick using raw numeric view ids instead of R.id references. Those literals only match while the generated resource ids stay the same, so any change to the resources can silently break every button on the audit screen. The binding should name each view symbolically, so it stays correct and a reader can tell which views it covers.

The onClick(View v) method in SendDraftAuditActivity lists twenty-four hard-coded integers in its @OnClick annotation. Its switch, though, already dispatches on symbolic ids such as R.id.iv_select_yinfadanwei. Raw literals are fragile because resource ids are assigned at build time and can shift whenever layouts or resources change. If they shift, the annotation binds the wrong views, or none, with no compile error. The same pattern is being cleaned up in BorrowMoneyApplyForActivity, WorkFragment, RegisterActivity and UserRegisterShenHeActivity, so I'll match them and use R.id constants here too.

The key risk is mapping each number to the correct name. I need all twenty-four entries, and every name has to be a view that the switch actually handles, such as v_start_time, v_end_time, tv_resubmit_btn, tv_look_pdf and tv_yinfa_bumen. Only the annotation changes. The switch body stays as it is, and so do the early returns for read-only sources. A test should tap each bound view, including at least one read-only case, and confirm that it reaches its branch in the switch.